When background resources come back from the server, the listener caches them under "key_Background", but it serializes them with an unclear helper and writes them to a different store than the one that should hold them. Cached backgrounds should be plain JSON of the resource list, saved where later reads expect them.

Right now `BackgroundDataListener` converts the response with `ResourceModel.listConvertResource` and builds a parameterized `List<ResourceModel>` type with `TypeToken`. It then serializes through `new sc.h_2().h(list, type)`, whose purpose and output format are unclear from its name, and puts the string into `owner.prefsStore`. I want the serialization to be ordinary Gson, `new Gson().toJson(list, type)`, with the same type token, so the stored JSON is the standard form that a Gson reader with that type can parse back. `StyleLoadCallback` gets the same switch for "key_Sky", so both caches produce the same kind of output.

The write also moves to `owner.loadingAdapter.put` under the same key. I still need to check that the code reading "key_Background" reads from that store and not from `prefsStore`. `setupStyleList(list)` still gets the in-memory list, so the UI path does not change. A test should run the callback with a response, read "key_Background" from `loadingAdapter`, and check that it deserializes with the same type back to a list equal to the converted resources. It should also cover an empty list.